In MatchScreen, the libGDX 2D graphics types are written out with their full package path every time they appear. This covers the texture-region fields for the background, light overlay, card sprites, hand and zone, and the atlas parameters of the pitch setup methods. The long names clutter the field list and method signatures and make the class harder to scan. The fully qualified references should be replaced with ordinary imported names, matching how the rest of the file already refers to Texture, Color and similar classes. Behaviour must stay exactly the same.

Right now MatchScreen imports Texture, Color, Music, Sound and the other libGDX classes it uses by simple name. TextureRegion and TextureAtlas are the exception. Every field such as backgroundSprite, lightOverlay, yellowCardSprite, redCardSprite, handTexture and zoneRegion is declared as com.badlogic.gdx.graphics.g2d.TextureRegion. The createPitch and createPitchActors methods take a com.badlogic.gdx.graphics.g2d.TextureAtlas parameter. Nothing depends on this form. It is only verbose and inconsistent with the rest of the imports.

The fix is to add imports for com.badlogic.gdx.graphics.g2d.TextureAtlas and com.badlogic.gdx.graphics.g2d.TextureRegion next to the existing graphics imports, then use the short names. I could use a wildcard import of the g2d package instead, but the file already lists its imports one class at a time, so two explicit imports fit better. They also avoid pulling in other g2d names that might clash with something. Before adding the imports I need to confirm that no other class named TextureRegion or TextureAtlas is imported into the file or declared in its own package. A name clash like that is probably the only thing that could have forced full qualification. I also need to check that no nested type uses either name. If such a clash exists, the simple-name import would either fail to compile or, worse, bind to the wrong type.

I also need to catch any remaining fully qualified uses further down the file, for example in local variables or casts. Some of those may be left as they are, which compiles fine but would leave the cleanup incomplete. Since the method signatures of createPitch and createPitchActors keep the same parameter types, their call sites need no change. No other file is affected, because the public surface of the class is unchanged. crowdMusic and matchOver keep their types, and the fields whose declarations change are all private.

No new test is needed, because this is a purely source-level rename with identical bytecode. The check is that the project still compiles and the match screen still loads its atlas, draws the background, overlays, cards, hand and zone, and builds the pitch and ball as before. A quick run of an existing match start is enough to confirm nothing is bound to a different type.